The file-reading helper in the PKCS#12 manager copies the keystore file into memory with a hand-written buffer loop. That is more code than the job needs and harder to read. The file should be loaded in one step, with unchanged results and unchanged IOException handling.

Right now readFile opens a FileInputStream and copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. It then wraps the collected bytes in a ByteArrayInputStream. The loop does nothing special; it only slurps the whole file into memory. InputStream.readAllBytes does exactly that, so the loop and the ByteArrayOutputStream go away, and so does its import. The surrounding try, the catch that logs through CATEGORY.logThrowableT, and the rethrow as PKCS12Exception stay as they are. An IOException from readAllBytes ends up in the same catch.

readAllBytes needs Java 9 or later, so the project's language level probably has to be checked first. Behaviour should not change for empty files or for files larger than one buffer. A test should load a known PKCS#12 file and compare the returned bytes with the file contents, and it should include an empty file.